The conversation rows that the message search builds (avatar, one-line text under the name, time) fill fields that the search list does not read. SearchMsgParams is the shared search row now, and its adapter shows title, subTitle, iconUrl and timestamp. As a result, the conversation avatar and the "matching message" line, or the "N chat records" line, come out blank. These rows should show the conversation's face and the match text the same way the contact and group rows do.

ConversationCallback walks the conversations and builds one SearchMsgParams per hit. It copies the ids, the group flag and the show name into title, name and showName. It puts the conversation's face into faceUrl. When there is exactly one matching message, it sets summary to that message's text from MessageSummaryUtils.getMessageSummary, takes the message's timestamp and sets kind to 1. When count is greater than 1, it sets summary to the count followed by R.string.chat_records and sets kind to 0. The row class now uses iconUrl for the picture and subTitle for the second line, and ContactSearchAdapter reads those. Because this callback still writes the old names, its rows lose their avatar and text.

I will keep the logic the same and only point the writes at iconUrl and subTitle. I could keep separate faceUrl and summary fields and map them in the adapter. That would make conversation rows a special case again, though, and the shared row exists to avoid that. A count of 0 or less still leaves the text unset, as the comment says. Other callers of the old field names, such as SearchMoreMsgListActivity reading the extra, still need a look. A test should check that a single-match conversation yields a subTitle equal to the message summary plus its timestamp, that a multi-match one yields the count text, and that iconUrl carries the face URL.